Coroutine and composable callbacks across the app return their "no value" result through an opaque local alias, R4.o_2.a, not through Kotlin's standard Unit. That is hard to read and ties the code to an unclear wrapper. Return Kotlin's Unit directly everywhere, including in QueueCheckCoroutine, without changing behaviour.

QueueCheckCoroutine's g method builds a coroutine from the scope and completion, calls p on it with R4.o_2.a, and returns that same object. Its p body either starts the next queue item or calls viewModel.discard(), and then also returns R4.o_2.a. Nothing inspects that value. It is only the unit-style result callers expect. The name R4.o_2 says nothing about its meaning, and the same pattern appears in many callback classes: ChoiceRow, CardContent, SeekHandler, JobStateHandler, the progress mappers and others.

I'll import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable in g so that the object passed to p is the same one returned. I'm not wrapping it in another helper, because that would just recreate the indirection. Other classes need the same switch, and any remaining references to R4.o_2 need a look afterward. The interface signatures return Object, so they don't change. A test should confirm that g and the queue-check path return Unit.INSTANCE and that the start/discard behaviour is unchanged.